The app has no shared way to tell whether the current locale is written right to left. Screens that need to mirror arrows, swipe directions or alignment for languages such as Arabic or Hebrew cannot ask. A single helper that answers this from the device locale is wanted.

LocaleUtils currently holds device facts read once at start-up. init(Context) masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets isTablet when the size is large or larger. Nothing in it covers text direction. I want a static isRtl() beside that flag so callers do not each write their own direction check. I will not cache it in init the way isTablet is cached, because the user can switch language while the app is running and a value read at start-up could go stale. Instead it reads Locale.getDefault() on every call and passes it to TextUtils.getLayoutDirectionFromLocale, which decides direction from the locale's script and does not need a View or a Context.

Callers in other files, probably the screens that mirror icons or gestures, still need to be switched over to the new method. A test should check that isRtl() is true with an Arabic or Hebrew default locale and false with English. It should also change the default locale between calls and confirm the answer follows, so no stale value is kept.